The generated binding classes forward row clicks through a small "callback with a source id" helper, but that helper exists under several different packages, and each binding imports whichever copy it happened to get. This row binding uses one of those stray copies. All bindings should share a single click-forwarding helper, so there is one type to maintain and click routing stays consistent.

Right now ReaderTextBinding2 implements ClickCallbacks.ClickCallback from the `callback` package. Its constructor builds `new ClickCallbacks(this, 1)` as mClickListener, and its `onClick(int sourceId, View view)` reads imageModel and drops the click when no model is set. Other bindings use copies in `app.ui.listener` and `app.callback`, so the same idea lives in at least three places. I will move every binding onto one listener in `app.ui.listener`, IndexedClickListener, with a nested ClickHandler interface. I am also renaming the handler method to `clickItem`. The listener itself is probably a View.OnClickListener, and a second `onClick` with an extra int argument is easy to confuse with that one.

The behaviour must stay the same. The source id stays 1, mClickListener keeps its role, and the body of the handler is not touched, so the null-model drop still holds. Every other binding has to move over together: ImageCardBinding3/5, StatusItemBinding, TapToRetryListBinding (ids 1 and 2), ChatSpeedDialogBinding and TagItemBinding. Comments that still say clicks route "through onClick" need a look. After that the old ClickCallbacks copies can probably be deleted. A test should tap the root and check two things: that `clickItem` receives source id 1 and passes the view to the image model, and that a tap with no model set does nothing.